The selector screens pass picks back through the project's own bus.LiveDataBus helper, and even that is called two ways: get().with(...) in most places and getInstance().channel(...) in the status selector. All selectors and the scan screen should move to the LiveEventBus library, so results travel over one consistent event bus.

Right now the observe helper in this cable signal unit selector subscribes with LiveDataBus.get().with(TAG, CodeNameBean::class.java) and hands the owner and lambda to observe. The posting side in the sibling selectors calls postValue on the same channel. I am dropping the homegrown bus for LiveEventBus. Wrapping LiveDataBus would keep both call styles alive, so I am not doing that. The direct equivalent is LiveEventBus.get(TAG, CodeNameBean::class.java). Observers keep observe(owner, ...), and posters change from postValue to post. The TAG keys and the CodeNameBean payload type stay as they are, so the observe signature callers depend on does not change.

Every selector and ShareScanFragment has to switch in the same pass. Otherwise a post on one bus would never reach an observer on the other. I still need to check that wherever this fragment posts its CodeNameBean also uses LiveEventBus. I also need to confirm that the dependency is declared and that the library is initialized if it needs setup. Its delivery to observers that attach late, or to stopped lifecycles, may differ from the old bus. A test should post a pick under TAG, check that an active observer gets exactly that bean, and check that an observer on a different tag gets nothing.